Starting and stopping the embedded PostgreSQL database works only on Windows. The helper always runs pg_ctl.exe from the installation's bin directory, so on Linux or macOS the executable is not found. The port option is also passed to pg_ctl in a broken form. Starting and stopping should work on every operating system, on the configured port.

Today both startDatabase and the stop routine build the path as pgPath + "/bin/pg_ctl.exe". Non-Windows installs ship the binary as plain pg_ctl, so the ProcessBuilder launch fails there, and the start code's -1 result probably comes from that. The port is split into three arguments, "-o", then "\"-p", then port + "\"". That embedded quoting only looks right when a Windows command line is pasted back together. ProcessBuilder passes each array element to pg_ctl as its own argument. On Unix, -o then receives just "-p with a stray quote, and the port becomes a separate token. The fix is to pass one -o argument, "-p " + port, and leave the quoting to ProcessBuilder.

I'll pick the executable name once, in a static constant, by checking whether the os.name system property starts with "Windows". Both the start and stop commands will use it. I'm not probing the file system, because the bin layout is the same on every platform. A test should check that on Unix the command names pg_ctl, with no .exe. It should also check that -o is followed by exactly one argument, "-p <port>".